The address list screen still signs and sends its request through the old SignUtil and VolleyUtil entry points. The rest of the app is moving to the new signing and request helpers. It should load the user's shipping addresses the same way the other screens now do, so every request follows one convention.

Right now the address list request fills a map with request_time and token. It then builds sign from SignUtil.joinParams, runs that through SignUtil.signForGet, and sends it with VolleyUtil.get to address/user/queryAddressList. SettingActivity, MyFragment and MachineAllActivity are switching to buildSortedQuery for the canonical string. GET calls wrap it in encryptAndEncode and go through VolleyUtil.getWithParams. POST calls use encryptClean and postWithParams. This screen is a GET, so it should follow the GET pairing, keep the same false, false flags it already uses, and leave the map contents, URL and tag unchanged.

Sign still has to be computed after request_time and token are in the map and before it is added itself. I'm probably removing the old helpers too, so any callers left in the project still need a look. A check should confirm the sign the server receives for this GET matches what the other converted GET screens produce for the same inputs.